Opening the meeting's live-stream dialog and the recording reminder still goes through the older dialog classes, and the two places that open the live-stream dialog do it in different ways. I want the conference screen to use the current live-stream and recording-reminder dialogs. The live-stream dialog should offer watching only while the meeting is live and a viewing address exists, and should not appear when nothing applies. This keeps the behaviour consistent wherever the dialog is opened.

Right now ConfMainDialogSession opens the live-stream dialog with LiveStreamDialog.show(activity) for ZmDialogFragmentType.LiveStreamDialog and stores the result in dialogFragments, so a later request can dismiss it. The recording reminder comes from ReminderDialog.newInstance(), shown with its class name as tag and stored under RECORDING_REMINDER_DIALOG. MeetingControlContainer opens the same live-stream dialog another way, with LiveStreamDialog.show(activity.getSupportFragmentManager()), so the two entry points already disagree about what the dialog needs. I will point both at HostChangeDialog in conference.ui.dialog, always through show(activity), casting to ZMActivity in the container. The name is unclear for a live-stream dialog, but the tests open it for exactly that. The reminder moves to RecordingReminderDialog with the same newInstance-then-show pattern and its own class name as tag. Other callers of the old classes probably need a look as well.

One edge case matters. HostChangeDialog.show(activity) returns null when the meeting is not live, so the session may store null under LiveStreamDialog in dialogFragments. I need to check that the later dismiss handles a null entry. A test should pin down that show returns null before the meeting is live. Once it is live and has a viewing URL, show should return a dialog, found by its class-name tag, that contains a "Watch the live stream" entry.